The AppLovin app-open single loader's MaxAdListener uses parameter names such as `ad2` and `adUnitId2`, which say nothing about what they hold. Other AppLovin ad classes have similar unclear names. Readers have to guess what each value means. I want these names to be clear and to follow one convention across the module, with no change in behaviour.

In AppLovinAppOpenSingleLoader, the anonymous MaxAdListener names its callback parameters `ad2` and `adUnitId2`. The suffix is probably there to avoid a clash with the enclosing `ad` and `adUnitId`. It is unclear why that was chosen, and it is noise. The bodies never read these parameters. onAdLoaded and onAdLoadFailed work on the captured `ad` through the `resolved` compare-and-set guard. The display, click, hidden and display-failed callbacks are all no-ops. I will rename the MaxAd parameters to `maxAd` and the String to `adUnitId`. Shadowing the outer `adUnitId` is harmless because nothing in the listener uses either one.

The interstitial loader has the same listener, so I will rename it the same way to keep them consistent. While I'm at it, I'll fix other cryptic names. `IgnoreShowOutcomeA` and `IgnoreShowOutcomeB` become names for each ad type, with their kdoc swapped to match. `pl`, `kd`, `th` and `b` get descriptive names, as do the `ensurePreloaded` lambda parameters. A new test adds little. What matters is that the current loader tests still pass: the destroy-on-late-load and destroy-on-failure paths, and the single-resolution guard.